Setting a UI node's composite key hash during composition goes through several different helpers across the screens. This file uses one from CompositionKeys. Others use one from ComposeHelper, or an unnamed A.e_2.v. All are called the same way. This makes the code hard to read and to maintain. The wanted outcome is one clearly named shared entry point for this step, used the same way in every screen.

Today ScreenBodyContent calls CompositionKeys.setCompoundKeyHash at two sites. Each call sits behind a guard: it runs only when the composer is inserting or when rememberedValue() differs from the current hash. Each call passes the hash twice, along with the composer and the ComposeUiNode setter from getSetCompositeKeyHash. Other screens do the same work through ComposeHelper.applyKeyHash, ComposeHelper.reconcileIndex or A.e_2.v, with the same argument shape. Anyone reading them has to check each one separately to learn that they do the same thing. I plan to point every site at a single ComposeUpdater.updateCompositeKeyHash in app.compat. I'll keep the argument order and leave the guard exactly as it is, so each screen behaves the same. I'd rather not add yet another wrapper or move the guard inside the helper. That would change where the inserting/rememberedValue check happens across many files and make the edit riskier.

In this file, only the import and the two call sites change. The modifier setter calls after them stay as they are. The other screens need the same swap, plus an import where they had none. I still need to confirm that the old helpers behave the same way before removing them. A test should pin down three things. The setter runs on first insertion. It runs again when the hash changes. It does not run on a recomposition where the hash is unchanged.